The dialogs built on BaseDialog are centered, bottom-aligned and opened through the oddly named setGravity2 and show2 instead of the usual setGravity and show. Callers have to know this quirk, and it is easy to call the wrong method. Dialog positioning and display should use the conventional names everywhere.

Right now every BaseDialog subclass positions itself with setGravity2 and opens with show2. InputDialog does this in hideTitleDivider with Gravity.CENTER, and it overrides show2 to call super.show2 and then post focusAndShowKeyboard to inputEditText. MapChooseDialog, PhotoChooseDialog, TypePickerDialog and the pickers in ManagementSelfFramgent follow the same pattern. The "2" suffix is unclear and adds nothing. I'd rather rename the BaseDialog methods to setGravity and show than add aliases next to them, because aliases leave two entry points that can drift apart.

Renaming means every override and call site has to move together. InputDialog's override becomes show, still calling super.show and still posting the keyboard request. TypePickerDialog's override and its comment change too, and so do the fragment pickers. I need to check that BaseDialog's new show and setGravity really override or wrap the framework Dialog methods I intend, and don't clash with their signatures. A test should confirm that show on InputDialog still displays the dialog and still requests focus and the keyboard after it attaches.